The shared request callback uses different method names depending on where you look. The caption handler, the playback overlay and the image/byte loaders each use their own names. Success and failure results should reach every listener through one consistent, generic pair of names.

Right now the loaders report results as onSuccess and onFailure. CaptionTrackHandler overrides onLoadError and onCaptionsReceived. PlaybackOverlay overrides onRequestSucceeded. Every implementer marks these with @Override, so they cannot all match a single RequestCallback declaration. Probably the build breaks, or some listeners never receive their results. The interface serves captions, bitmaps and byte arrays, and every method takes an Object request. So I want names tied to the request, not to captions or loading: onRequestCompleted and onRequestFailed. I could instead rename everything to the loaders' onSuccess/onFailure, but those names say nothing about what succeeded, and they read poorly next to the handlers' own logic.

Only the names change. The "Load failed: " message, which prints "null" for a null URI, stays the same. So does the caption handler's order of clearing the request first and reporting the native result before merging. I still need to update the RequestCallback declaration and check for other implementers or callers. A test should confirm that a target's success path reaches each handler's completion method with the same request object, and that the failure path reaches the failure method.